The producer benchmark keeps its rolling list of throughput snapshots in a plain LinkedList, while a timer task updates it and other code probably reads it from another thread. That can corrupt the list or make reported rates wrong. Make the snapshot history work correctly under concurrent access.

In Producer, snapshotList is a LinkedList of Long arrays that the TimerTask scheduled with scheduleAtFixedRate fills. LinkedList has no synchronization. If something reads the list while the timer appends to it or trims it, it can fail with ConcurrentModificationException or see broken links. That reader is probably the rate printing or the final summary, and it may run on a different thread. I replace it with a ConcurrentLinkedDeque. It keeps the same add, remove and first/last access I rely on, and it does not need a lock around every use. Wrapping the list in Collections.synchronizedList would still leave iteration and compound first/last reads unprotected.

The declared type changes. I need to check that every use of snapshotList is a Deque or Collection method and not an indexed List call like get(int). size() on the deque walks the elements, but the list stays small, so that is fine. On an empty deque, getFirst and getLast still throw, so any guard on an empty list stays valid. ProducerToTopics and ProducerOneWay get the same change so the three producers behave alike. A test should run snapshot writes and reads at the same time, check that nothing throws, and check that the first and last entries still span the expected window.